The image adapter's two abstract flag getters are called "circular" and "cacheable", but the load info they feed seems to expect a proto-packet flag and a size-required flag. Implementers end up answering the wrong question. The adapter contract should say what each flag really means.

Today `toImageModel` is final. It calls `getUrl`, `isCircular` and `isCacheable` in that order and passes the three results, by position, into the `ImageLoadInfo` constructor. Nothing is cached between calls. The constructor's second and third parameters probably stand for "proto packet" and "size required". If so, an adapter that truthfully reports whether an image is circular or cacheable sends the wrong values downstream, and no error appears. I'm renaming the abstract getters to `isProtoPacket` and `isSizeRequired` and updating the doc comment. I'm not adding new getters beside the old ones, because that would leave two ambiguous pairs and blur which one `toImageModel` reads. The call order and the no-caching behaviour stay as they are.

Every concrete adapter that overrides `isCircular` or `isCacheable` has to be renamed as well, and I still need to find them all. `ImageRequester` calls `adapter.createLoadInfo(model)`, a method this class doesn't declare. Those call sites should go through `toImageModel`. A test should use a stub adapter to pin down three things: each getter's value lands in the matching `ImageLoadInfo` position, the getters run once per call in the documented order, and a second call queries them again.